The favourite button in the ringtone list stops compiling because it assumes the adapter's database object is a generic SQLite open helper. That object is being reworked elsewhere. Tapping the button must still save the ringtone as a favourite, and the wallpaper list must keep working the same way.

Right now, when a ringtone isn't a favourite yet, `FavouriteClickListener` copies `adapter.database` into a local `SQLiteOpenHelper`. It then calls `getWritableDatabase()` on that local and writes `RWID`, `RWNAME` and the other values. The local adds nothing, and it ties the listener to the `SQLiteOpenHelper` type, which the file imports only for this line. The adapter's database field is probably getting a different declared type. I'll call `adapter.database.getWritableDatabase()` directly and drop the unused import. That works for any type that exposes that method, and I don't have to guess a new declared type. Casting back to `SQLiteOpenHelper` would keep the old coupling, so I'm not doing that.

`WallpaperFavouriteListener` has the same pattern and needs the same edit. The adapter classes still need checking, to make sure `database` really exposes `getWritableDatabase()`. The remove-from-favourite branch is untouched. A test should tap to add a favourite and confirm a row with the expected ID and name is written.